The transaction record's accessors are named after things they don't hold. In the reversal save and load code, the "authCode" entry is read with getCardNo, "rrn" with getExpiry, "tipAmount" with getMaxRetries, and the ICC reversal fallback with getPinKey. This makes that code, and the database code that uses the same accessors, hard to review and easy to break. Each accessor should be named after the trans_detail column and JSON key it stores. Saved reversal files and database rows must keep their current format, so existing data still loads.

Right now the reversal store builds a JSONObject whose keys describe the data correctly, such as authCode, entryMode, expiry, oldTrace, pan, rrn, tipAmount, trace, transAmount, transDate and csn. The values come from accessors with unrelated names: getCardNo, getFlag, getHeader, getSlot, getMessage, getExpiry, getMaxRetries, getResultCode, getRetries, getTerminalId and getPrintFlag. The load path mirrors this with setCardNo, setHeader, setExpiry and so on. The iccRevData fallback calls getPinKey, but it clearly holds the already-hex ICC data. The mapping works only because save and load agree with each other. A reader cannot tell whether "rrn" really comes from getExpiry on purpose, and anyone who adds a field is likely to wire it to the wrong accessor.

The cause is in the record class, not in this file. TransactionDetail's fields and accessors carry names that don't describe their contents, while the JSON keys and the trans_detail columns do. I could add a comment beside every put and get, or add well-named alias methods that forward to the old ones. Both leave two names for one value and keep the misleading ones alive. Renaming the fields and accessors after their columns removes the mismatch at its source. With that done, each line here reads as key equals same-named accessor.

The JSON keys do not change, and neither do the order and meaning of the stored values. Only the Java names move, so reversal files already on a device load into the same logical fields as before. Types must carry over exactly. entryMode, pinMode, voidFlag, csn and bonusType are still saved as ints and cast back to byte, so the existing comment still holds that only values in -128..127 come back unchanged. tipAmount, trace, transAmount and batchNumber stay int. The iccRevData rule stays the same: raw getIccReversalData bytes win, then a non-empty hex string, then an empty string meaning no data.

Every caller of the old accessors has to move together. TransactionDao builds an 86-element params array that must follow queryColumns order, and its count must equal the 86 placeholders, or execSQL fails. There I swap names one for one without reordering, for example getResultCode becomes getTrace and getCardNo becomes getAuthorizationCode. FailTransDao's 28-value insert needs the same treatment, with the //5 and //11 position markers kept in place. Any other users of TransactionDetail, such as screens, printing or packet building, probably call these accessors too. I still need to check them, including any code that reaches fields by name rather than through the compiler.

The main risk is a transposition: mapping an old name to the column next to it, so that two values swap silently. The class compiles either way, and many of these fields share a type, such as several Strings for dates and reference numbers. I'll check each rename against the JSON key or column it was already paired with, not against what the old name suggests.

A test should save a record in which every field has a distinct value, load it back, and compare each accessor. It should also confirm the written JSON still uses the existing key names, so older files keep loading. It should cover the three iccRevData branches (raw bytes present, only the hex string present, neither present) and byte fields at the -128 and 127 bounds. For the DAOs, an insert followed by a query should return every column into the matching renamed field.